The messages list describes its `isFirstPage` paging flag as the thing that decides whether a response replaces the list or is appended. The other list screens are moving to "page 1 replaces, later pages append." This screen's comments should state that same rule, so readers don't treat the flag as an independent switch.

Today the field comment says true replaces the list (initial load, refresh) and false appends (load-more). The comment in `onMoreAsked` says load-more "marks the response to be appended." In sibling activities such as the consultations and schools activities screens, the response handler now tests `Page_num == 1` rather than `isFirstPage`. The rule is really about which page the answer belongs to, and the flag only has to be set alongside `Page_num`. I want this file's wording to say exactly that: page 1's answer replaces, a later page's is appended.

I'm only rewording here, not deleting `isFirstPage`. `onMoreAsked` still assigns it, and other callers probably do too, so removing it is a wider change. This file's response handler still needs a look: if it tests `isFirstPage`, the wording holds only while every caller keeps the flag and `Page_num` in step. Refresh and initial load in particular must reset both. A test should pin that a load-more answer is appended and a refresh answer replaces the rows.